In the routing bottom sheet, the map should show the public-transport connections only while the public-transport overview page is being viewed. Today, what the map draws depends on the bottom sheet's drag/expand state and not on which page is open. As a result, connections appear or disappear at the wrong times when the user switches pages. The map should follow the page that is selected.

Right now onViewCreated registers a BottomSheetSlideListener through addBottomSheetCallback. In onStateChanged it passes the sheet's newState straight to locationViewModel.setState. That value is a bottom-sheet state such as expanded or collapsed. It says nothing about which tab of the routing view pager is showing, yet the view model is meant to decide from it whether the public-transport overview draws its connections. The input is simply the wrong signal.

The fix is to listen to the pager. I'll register a ViewPager2.OnPageChangeCallback on binding?.viewPager and forward the position from onPageSelected to setState. Page 0 is the overview, and I'll leave a comment saying so. ViewPager2 does not fire onPageSelected just because the callback is registered, so the initial page may not be covered without extra code. I still need to check that. Because binding is nullable, a missing routing_main means no callback at all, which matches the current null-safe binding use. After this the BottomSheetSlideListener import is unused and goes away, and the ViewPager2 import comes in. The setState name and whatever logic sits behind it in the view model still need a look, because it must now read a page index and not a sheet state. A test should check that selecting page 0 leads to connections being drawn and that any other page stops them.